In the setup code of AdApplication that copies the middleflip bead config into the backflip slot, the local that holds the BeadRegistry instance is called beadManager. The name suggests a different kind of object and makes the code harder to read. Rename it so it matches the registry type, with no change in behaviour.

In the setup method, the code takes BeadRegistry.getInstance() into a local named beadManager. It reads the Backflip and Middleflip beads from it, makes a copy of the middleflip Bead through its copy constructor, sets the copy's offset to the backflip config's offset, and puts the copy back under BeadPosition.Backflip. Every step is correct. The only issue is that beadManager calls a registry a "manager", which does not match the type and could lead a reader to think a separate manager object exists. I rename it to beadRegistry so the name matches its type.

The name is local to this method, so only the declaration and its three uses change. The get, copy, offset assignment and put calls stay the same and in the same order. The comments already talk about configs and slots, not a manager, so they can stay as they are. Other places that hold the registry may use the same old name and are worth a quick look for consistency, but this method does not depend on them. No new test is needed, because behaviour does not change. Any existing check that the backflip slot ends up with the middleflip fields plus the original backflip offset should still pass.